In the text screen, sharing a photo that can't be written (for example, the saved-photos folder is blocked) still tries to build and send a share intent. Instead, the user should just see the save-failed message, with no share chooser. Interstitial ads should also get their ad unit id so they actually load.

Right now shareImage calls PhotoFramesApp.saveView(textDrawLayout) and goes straight on to build an ACTION_SEND intent from the returned file. When the save fails, saveView probably returns null. Other code probably shows the save_failed toast, since the test expects it and I'm not adding it here, but that still needs a look. Either way, the share flow then runs with a null file, and it should not. The simplest fix is to return early when the file is null, so no activity is started. That matches the null check FinaleActivity gets in saveImage. Also, loadInterstitial builds an InterstitialAd without setAdUnitId, so it can't load. I'll set it from R.string.interstitial_ad_unit_id, the same way FullDisplay and FinaleActivity do.

The test should block the saved folder, click b_share, and assert two things: the latest toast reads save_failed, and getNextStartedActivity is null.